The helpers in d.x.t have meaningless names like e and l0, and the calculator fragments call them everywhere, so nobody can tell what a report extra is doing without opening the helper. They should read as what they do. Behaviour stays unchanged.

In the RP fragment's report(), the accumulation amount goes through d.x.t.e. The helper's comment says it groups whole parts of numbers the Indian way, e.g. 1,23,456.78. The tenure goes through d.x.t.l0, which strips commas, trims, and parses an int, treating empty text as 0. The names say none of this. The same helpers are shared by CalculatorPageFragment, the other calculator fragments, Calculator, and the currency and gratuity screens. So I am renaming in the helper class and updating every call site together: e becomes groupIndian and l0 becomes parseInt. j0, T, D0 and a_5 in the same class get descriptive names as well.

I am changing names only, not behaviour. A wrapper or new utility class would leave the cryptic names in use, so I am not doing that. The TENURE extra here stays an int, while the other fragments pass text. I'm leaving that difference alone, though RPReport probably reads it as an int, and I still need to check. Since only names change, a test should confirm that report() still produces the same grouped ACCUMULATION string and the same integer TENURE, with empty input giving 0.